The keyboard-hiding helper is called in AddMoreChoicesSheet as hideKeyboard(this), passing the sheet in explicitly. That call shape no longer fits the helper. Callers inside the bottom sheet should be able to hide the keyboard without handing themselves over. Both the food-selection-changed path and the touch handler need this.

AddMoreChoicesSheet hides the soft keyboard in two places. One is after it tells the child fragments that implement SelectedFoodsCallback about the new selected food ids. The other is in onTouch, before returning v?.onTouchEvent(event), or true when there is no view. Both calls pass the sheet itself as an argument. The helper is probably being reworked into a member or extension that works on the receiver. It would likely live on the BaseB… base class or be an extension on fragments. Either way it gets its context implicitly, so the self-argument is redundant and no longer matches the signature.

I only change the call sites to the no-argument form and keep the surrounding behaviour as it is. I still need to check that the new helper resolves the window token from the sheet's dialog or view and not the host activity. Otherwise the keyboard opened inside the bottom sheet may not close. A test should open the sheet, focus a search field, then change a selection or touch outside. It should assert the keyboard is hidden and that onTouch still returns the view's result.